The request classes build their errors and request settings from bare numbers: -105, -201, -202 and -108 for NWError codes, and 1 or 0 for the HTTP method in NWRequest.Settings. A reader cannot tell what any of these means without looking it up. Replace them with the named constants the network and communicator layers already define, so the meaning is readable in place. The behaviour must stay exactly the same.

GetOutputStatusRequest throws NWError(-105, ...) with the parsed model attached when the status is not ResponseOk. Its builder's send() returns a Completable error with -201 when the request is invalid, and it constructs NWRequest.Settings(1). The same pattern appears in TwoFactorResendRequest, LogoutRequest, GetPartitionStatusRequest, RefreshPartitionStatusRequest and GetPartitionLiveStatusRequest. The partition ones also use -202 for DeviceBusy and -108 for InvalidOperation, and the live-status one uses Settings(0). The mapping I intend is: -105 becomes NWError.NW_ERROR_SERVER_ERROR, -108 becomes NWError.NW_ERROR_UNAUTHORIZED, -201 becomes ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, -202 becomes ErrorConsts.ISOM_ERROR_DEVICE_BUSY, 1 becomes NWRequest.REQUEST_TYPE_POST and 0 becomes NWRequest.REQUEST_TYPE_GET. Before I swap anything, I need to confirm that each constant really holds the value it replaces. Otherwise callers that compare error codes would quietly break.

I am keeping the split between the two constant homes rather than moving everything into one class. The network-level codes stay in NWError, and the ISOM or argument-level ones live in ErrorConsts in the communicator base package. That means each touched file needs an import for ErrorConsts. The change does not touch the control flow, the switch arms, or the payload attached to each error. Some comments still mention the old numbers, such as "fall to -105", and probably should be updated later. Tests should assert the numeric code each path produces: an invalid builder, a non-OK status, DeviceBusy and InvalidOperation. They should also check the method type on the settings, so the values cannot drift.